Battle coverage today only checks the basic case of entering and leaving a battle. The two scripted fights on the second map have no tests. One is the boss, 魔头, whose win should run the after-battle script. The other is the arena challenge, 擂台主, whose enemy should use the stage's strength and whose win should bring the player cleanly back to the map. A regression in either one would go unnoticed until someone plays that far by hand. I want tests that drive both fights from a new game through to the win and confirm the results the player should see.

The test class has one test so far. It checks that after a battle the player's x is restored and game.inBattle is false. Nothing exercises fights that are started by talking to an actor. The Phone helper can already start a new game, move to the second map, press keys and wait for a state or for a condition. The dialog can find an actor by name. So what is missing is a way to start a conversation. I plan a small helper that puts the player 26 pixels below the named actor, presses up to face it, then presses fire. The 26-pixel offset is my guess at one tile plus clearance. If facing or talking fails, that offset is the first thing to check.

For the boss, I fire through the dialog until the state is BATTLE. I assert the arena title is 魔头 and the first enemy's index is 4. To avoid a flaky multi-round fight, I set the attack bonus for both party members to 2000. Then I wait for BattleScene.state == 1, press down twice and fire. I think that picks an all-out attack, but I should confirm the menu order. The outcome to pin is that the script variable "event" becomes 1, the boss actor is gone from the dialog, and item 46 is now held.

For the arena, talking leads to a CHOICE state. Fire accepts and the battle begins. I check that arenaState.ts is set and that the enemy has maxHp 1800 and power 100, which are the stage values. I also check that "arena" is still 0 during the fight. I win with a 5000 attack bonus. Back on the MAP, I expect checksum 0, the first member's level above 1, "arena" still 0, and ts cleared. That last check catches a stale arena flag leaking into later fights. Nothing outside the tests should need to change.